When the old primary-key node cannot be found or created while changing an entity's custom pk class, the operation silently returns, so callers think it succeeded. The failure should reach the caller. Separately, the relationship type fix-up applies to ManyToMany ends when it should apply to OneToOne ends.

In the pk-class change path, the catch around locating or creating the old pk node just returns. The descriptor, engines and imports stay untouched, which is fine, but the caller gets no signal that nothing happened. I keep the catch so that nothing is modified and wrap the caught exception in an EngineException, which probably fits the method's declared failure type. I would rather wrap than drop the catch, because that would let an arbitrary Exception leak out. I should check that callers handle EngineException on this path and don't just swallow it.

In the relationship annotation handling, the code sets eri.thatEndFieldInfo.type to eri.thisEndBeanClass for OneToMany and ManyToMany. A ManyToMany opposite end is a collection, so it must not get the single bean class. A OneToOne end is a single reference and should. I swap ManyToMany for OneToOne and leave OneToMany as it is. Tests should cover three things: a failing pk node lookup throws and leaves the descriptor unchanged, a OneToOne end gets the bean type, and a ManyToMany end keeps its collection type.